Our Mina-based client can start two connection attempts at once if its start or reconnect method is called twice in quick succession, because the repeated-call guard does not trip in time. Also, after a successful reconnect, listeners are told the client disconnected instead of connected. Both should be fixed so callers see one attempt and correct callbacks.

In BaseMinaClient, both the start path and onReconnect check whether a call is already underway and warn with "Method Repeated Call". The state that check depends on, CONNECTING or RECONNECTING, is only assigned inside GlobalScope.launch. A second call that arrives before the coroutine runs finds the old state and passes the guard, so two coroutines end up connecting in parallel. The fix is to set state synchronously, just before launch, so the guard sees it at once. Simply moving the launch call would not help, because the gap comes from coroutine scheduling. State is a plain property written from different threads, so it probably should be made volatile or atomic. I still need to check that.

Separately, when a reconnect succeeds, the code sets CONNECTED but then calls onDisconnected(), which is clearly wrong. It should call onConnected(). The failure path with onReconnectFailed stays as it is. A test should call start twice back to back and assert only one connect attempt happens. Another test should assert that a successful reconnect fires onConnected and not onDisconnected.